Several Robolectric tests open a home-grid category by repeating the same steps: click the cell, settle the server, look up the fragment's pull-to-refresh list and unwrap its rows. Each test also imports the pull-to-refresh library. This should be shared so the tests read simply and stay consistent.

In this vote test, as in the audio, category and reports tests, the code clicks `R.id.index_vote`, calls `TestServer.settle(100)`, finds `R.id.listView` in the `VoteFragment` view, casts it to `PullToRefreshListView` and calls `getRefreshableView()`. ReportsTest even has its own small `list` helper for the lookup. The cast ties every test to the pull-to-refresh library, but the tests only care about the `ListView` rows. I'll put that sequence into one `OldApp` helper that takes the home activity, the grid cell id and the fragment class, and returns the `ListView`. The tests then keep just one line and drop their library import.

`pullUp` currently takes the wrapper. It can take the rows instead and drag the rows' parent, which is probably the `PullToRefreshListView` itself. That needs checking, because a wrong parent would break the paging assertions in the category and reports tests. Here, the "正在进行"/"已结束" text check should still pass unchanged.